The shared comment list cannot be used on a screen that lays out the adapter's rows itself, such as a shop detail page that adds its comment rows to a plain container. That host has no list or refresh view, but it still needs the rows' child taps (user name, like button) handled. Also, when an activity hosts the list, page states do not reach the activity in the form it expects.

Today the pull-to-refresh base seems to assume it owns a list view and a refresh view. So a detail page that renders a few comment rows by hand cannot attach it. I want a lighter setup that takes only the activity and a BGARecyclerViewAdapter. It stores both and runs the subclass's initViews, so the request and listeners are set up as usual. It then registers this object on the adapter as its BGAOnItemChildClickListener. The adapter method that does this is named a, which is unclear, but the cast shows what it accepts. Building a list view just to satisfy the existing setup would be wasteful. Each subclass's initViews still needs a look, in case it touches list or refresh views that this host never gives it.

For the page status, the fragment path keeps taking the MultiStateView.ViewState enum. The activity's setPageStatus takes the MultiStateView number, so passing the enum straight through is probably wrong. I map ERROR, EMPTY and LOADING to their constants and anything else to VIEW_STATE_CONTENT. A test should check that each state reaches an activity host as the matching number, and that a row's child tap on a hand-laid host reaches onItemChildClick.